When the promotion screen opens without a network connection, the promotion list request fails and the screen does nothing. There is no error message, and the title, done button and date pickers are never wired up. The user should see the usual network-error alert and still get a usable screen.

AtCreatePromotion calls getPromotion() from onCreate, and initView only runs from the list response. In onFailure the callback hides the loading dialog and stops there. So if the request fails, for example because there is no network, the user gets no feedback. The title, done button and date pickers also stay unwired, and the screen looks dead. The fix is for onFailure to show the standard Utils.alertErrorNetwork dialog and then call initView, so the screen works with an empty list. I would rather reuse initView than add a separate offline setup path, because it is the one place the views get wired. I also update the comment in onCreate so it says initView runs once the request answers or fails.

For the test, I point APIClient's base URL property at a local port where nothing listens. I open the screen through the existing promotionScreen helper and assert that the latest dialog's description text equals R.string.loimatketnoi. I also assert that the date field has a click listener, which proves initView ran. The property must be restored in a finally block so later tests still reach the working API.